The decoded-data classes in app.db, including QuizData and its nested serializer, do not build. Their imports use short package paths that do not match the kotlinx.serialization packages already used for CompositeEncoder and Encoder. The serializer also does not satisfy everything GeneratedSerializer requires. These classes need to compile and decode quiz files again, because DatabaseCallback fills its tables from them.

QuizData's serializer imports SerialDescriptor, CompositeDecoder, Decoder, ArrayListSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, KSerializer, Serializable and UnknownFieldException from bare packages such as descriptors, encoding, internal and serialization. The same file already imports CompositeEncoder and Encoder from kotlinx.serialization.encoding, so the bare paths are probably just wrong. I'll point every one of them at its real kotlinx.serialization subpackage. Once those resolve, the serializer is checked against GeneratedSerializer. From Java the interface's default for typeParametersSerializers is not inherited, so the class has to implement it. I'll delegate to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this) rather than return a hand-built array. That keeps the library's default behaviour, which is probably an empty array for a non-generic class like this one. resetState keeps its empty body.

QuestionData, ExamQuestionMapping, FlashcardData, AnswerData and QuestionAnswerData have the same import and override problem, so they need the same fix. Other files in the package probably need a look too. A test should round-trip a QuizData through the serializer, including its nested lists. It should also check that typeParametersSerializers returns what the library default gives.